The video list highlights the selected row's text with colours taken from Google Play Services resource identifiers (ID constants, not colour resources). The search tabs do the same. Selected and normal text, and the tab indicator, divider and underline colours, should instead come from the app's own defined colours, so highlights render correctly and predictably.

Right now the adapter's row binding calls getColor with com.google.android.gms.R.id.production for the selected row and com.google.android.gms.R.id.holo_light for the others. Those are view ID constants from another library, not colour resources. getColor on them either throws or returns whatever happens to share that number, so the text colour is not reliably ours. The background already uses R.color.highlight_listview and Color.TRANSPARENT, so only the text colour is off. I'll point the selected branch at R.color.color_selected and the normal branch at R.color.color_text. Both branches keep setting the colour explicitly, so recycled rows still reset cleanly.

SearchFragment's tab strip makes the same mistake, so it moves to color_selected, divider_color and color_text together. These colour entries probably need adding to the app's colours file. A test should bind a selected and an unselected row and check that each gets the expected text colour.